The Android code is full of bare magic numbers that carry meaning nobody can read at the call site. Examples are the prefs mode 0, game id 24, client id 0, the 3600-second remote-config fetch interval, alarm slot numbers 1/3/4, notification id 10024, request code 100 and result code -1. Readers need comments to decode them, and the same value is retyped in several places that can drift apart. These values should be replaced with named, shared definitions. Behaviour must stay exactly the same.

In the Analytics class, installEvent and triggerAdjustCustomEvent open the "GamePrefs" SharedPreferences with a literal 0. A comment has to explain that this means MODE_PRIVATE. The Firebase event bundle puts gid as 24 and cli as 0, and the remote config setup hardcodes 3600 seconds as the minimum fetch interval. None of these say what they are. The game id and client id are also repeated in other places: the support email body writes "ClientId: " + 0, and the Adjust events send the same values as strings. If one copy changes, the others silently disagree.

For the Android-defined values I use the framework names: Context.MODE_PRIVATE, Activity.RESULT_OK and Build.VERSION_CODES.GINGERBREAD. Wrapping those in our own constants would only hide where they come from. The game-specific values go into the project's Constants class, which already exists (AdsGameSpecific reads EXP_VARIANTS from it). Analytics needs a new import of in.mellavo.Constants for GAME_ID, CLIENT and REMOTE_CONFIG_FETCH_INTERVAL. PSUtil-level values such as the speech request code and the 5-second network check interval probably belong in PSConstants instead. Across AlarmReceiver, Util, Game and GameSpecific the same idea applies: named alarm slots, slot hours, the daily notification id, the per-day notification limit and the restart duration.

The risk is a constant holding the wrong value, so every replacement must equal its old literal exactly: 24, 0, 3600, 1/3/4, 10024, and so on. The gid value still goes to Firebase as an int. The email body still hardcodes "GameId: 24", and that should get a look later. A test should check that the Firebase bundle still carries gid 24 and cli 0. It should also confirm the fetch interval is still 3600 and that the alarm slots still map to the same hours and branches as before.